In the chatbot overlay service, the remove layout's width and height are set with the bare number -1, and a comment is needed just to explain that this means match-parent. Layout sizes across the app should say what they mean directly, so readers don't have to decode magic numbers.

In MVChatBotService, the remove overlay gets its params from getLayoutParams(). It is anchored at START|TOP with x at 0 and y at szWindow.y minus 195 dp. Its width and height are then assigned -1, and the comment above has to say that -1 is MATCH_PARENT. The value is correct but opaque. Swapping in WindowManager.LayoutParams.MATCH_PARENT keeps the same value, so the overlay still fills the window from its y offset downward. The comment can then shrink to the part about the 195 dp start, since the size no longer needs explaining.

I am using the WindowManager.LayoutParams constant rather than the ViewGroup one because paramsRemove is a WindowManager.LayoutParams. The same cleanup applies to the dialogs, Flutter activities and adapters that use bare -1 or -2 for sizes. Calls such as DialogWindowHelper.setBackgroundAndLayout(..., -1, -1) take plain ints whose meaning I haven't checked, so I'll leave them alone. Behaviour stays identical. A check only needs to confirm that the remove overlay still covers the full window width and height.